The stroked action and confirm buttons across the account, login, payment, verification, gift, help and install-prompt screens use the deep teal colour as their second state colour. This clashes with the blue theme. They should use the royal blue shade instead, so every primary button matches.

In AccountLayout the submit button's background is a StateListDrawable built by StateDrawableFactory.createStateDrawableWithStroke. It takes primaryBlue plus the deepTeal constant, which is statically imported from AppConstants. The same pairing appears in many other layouts: RegisterLayout, PayConfirmLayout, SecureVerifyLayout, GiftItemView, HelpLayout, the phone and password screens, and InstallPromptLayout, which uses a 15 value where the others use 180. The teal is the odd colour in an otherwise blue scheme. The fix is to pass royalBlue in that second colour slot everywhere. I keep the numeric arguments unchanged.

I could change deepTeal's value inside AppConstants instead. But the name would then lie, and other code might still want real teal, so I swap the reference at each call site. In AccountLayout the static import also has to change. I'll grep for any deepTeal left in button selectors. A test or visual check should confirm the pressed and normal states render the royal blue stroke.